The share action on the care screen is hard to read and maintain. It calls the sharing library through classes and methods with one-letter names (f.a, c, oks.a, oks.b and so on), so nobody can tell which call sets the title, link, text, view to share, or hidden platforms. It should use the library's named entry points, ShareSDK and OnekeyShare, with clearly named setters, and behave the same as now: a share dialog capturing the chart with KakaoStory, QZone and ShortMessage hidden.

When R.id.care_share is pressed, the handler calls f.a(this), builds a c object and then calls a chain of one-letter methods: a() with no argument, a and b with strings, c with the share message, a with chartView, b() with no argument, d, e, f and g with a link, a comment, the app name and a link, h three times with platform names, and finally a(this). Because a and b are overloaded, what each call does is unclear from this file. The comments on title, link and hidden platforms help a little, but the rest needs guessing.

I plan to switch to ShareSDK.initSDK and OnekeyShare, mapping each call to its named counterpart. The no-argument a() becomes disableSSOWhenAuthorize. a and b with strings become setTitle and setTitleUrl. c becomes setText, and a with the view becomes setViewToShare. The no-argument b() becomes setDialogMode. d through g become setUrl, setComment, setSite and setSiteUrl. The h calls become addHiddenPlatform, and a(this) becomes show(this). I am inferring this mapping from argument types, the comments and call order. Before relying on it, I need to check the library's methods to confirm each name has the same behavior, especially the two no-argument calls, which are easy to swap by mistake.

The import changes and the matching library-side classes belong together. Any other callers of f or c elsewhere probably need the same update, and that still needs a look. A test, or at least a manual check, should confirm that tapping share opens the dialog, shares the chart image with the given title, text and links, and leaves KakaoStory, QZone and ShortMessage out of the platform list.